A PIN set from the PIN settings screen is not the PIN the rest of the app expects. The unlock screen then refuses it, and the Change PIN screen refuses it as the current PIN. The settings screen's current-PIN check also disagrees with what the other PIN screens accept. A PIN should work the same on every screen, whichever screen was used to set it.

In this settings activity, loginWithPIN takes DRBO_Settings.hashPIN(pin), Base64-encodes that string again and trims it, then rekeys the database with the result. isCurrentPINValid builds its key the same double-encoded way, passing it through DatabaseUtil.fixKey before isKey. The lock and unlock screens use the output of hashPIN directly as the key, because hashPIN already returns the Base64 form. So the two paths produce different keys for the same PIN. A database rekeyed here won't open from the PIN screen, and isCurrentPINValid rejects a correct PIN on a database keyed elsewhere. loginWithPIN also never stores the PIN. AppPINFragment's change flow compares the entered existing PIN to DRBO_Settings.getAppPIN(), so that comparison fails afterwards.

I'd rather have this screen derive the key exactly as the PIN screens do than teach those screens a second scheme. That means using hashPIN alone in both methods and dropping the extra Base64 step and the trim/fixKey cleanup. After that the android.util.Base64 import is unused. fixKey may still be used elsewhere, which I need to check. loginWithPIN should also call DRBO_Settings.setAppPIN(pin) the way AppPINFragment stores it. A test should set a PIN through this screen, then confirm three things: DatabaseUtil.isKey(hashPIN(pin)) holds, the locked start unlocks with that PIN and refuses a wrong one, and the change screen accepts it as the existing PIN.